When the history photo compare screen opens, the slider starts in the middle, so half of the earlier photo already covers the current one. It should instead open near the start edge, so the current photo is almost fully visible. The user can then drag to reveal the earlier photo.

Right now, in onImageLoaded, once loadedCount reaches 2 the code posts a 150 ms delayed task that calls seekBar.setProgress(50). That call fires the seek bar listener, which places the line mid-photo and crops the earlier image to about half its width. The fix is to pass a value near the start of the range instead. I pick 1 rather than 0. If the bar already sits at 0, setting 0 probably would not fire the listener, so the line would never be placed and the old image never cropped. A zero-width crop would probably also fail. I still need to check how the listener computes the crop width for small values. I also update the comment, which still describes the progress value and where the line lands.

The existing test relied on the initial value of 50 when it checked that the cropped bitmap is half the current photo's width. It now needs to idle the main looper past the delay, set the seek bar to 50 itself, and then assert the half-width crop and the icon. That keeps the crop check tied to the slider position rather than to the starting value.